The localized custom views (QInputEditText, QTextView, QButton, and the ConfigItem row) read their XML attributes through a shared helper's hand-kept attribute arrays. They should instead read each view's own declared styleable, so XML attributes such as text and hint resolve reliably and stay in step with the attrs resources.

Right now QInputEditText calls obtainStyledAttributes with FragmentArgsHelper.localizedTextAttrs. It then reads index 1 as the text resource id and index 0 as the hint, and each goes through LangHelper only when it is present, meaning not -1. That array lives in an unrelated helper in a package named styleable, and its order is only kept by hand. If it drifts from what the view's declare-styleable defines, the view quietly reads the wrong attribute or nothing at all.

I'll switch to R.styleable.QInputEditText and import the app's R, which makes the view follow its own attrs declaration. QTextView, QButton and ConfigItem get the same switch to their own styleables. For the indices to stay right, the styleable's alphabetical order has to put the hint at 0 and the text at 1, and I still need to confirm that. A test should inflate the view with both text and hint set, then with each one alone, and check that the LangHelper-resolved strings land in the right place.